When a ticket that is already open is scanned, the app loads the sale from the server, but the note saved on that sale comes back wrong. The app shows the station name in its place. A sale opened with a note such as "Sem gelo" at station "CAIXA02" should keep "Sem gelo" as its note once loaded. The station should stay separate. This matters because the kitchen and the staff depend on the customer's note being the real one.

The sale JSON is parsed in DTOMovimento. There, m.observacao is filled from j.getString("Estacao"), the same key that fills m.estacao just below. So every loaded movimento has its observation overwritten with the station name, and the real "Observacao" field from the server is never read. It looks like a copy-paste slip, not a deliberate mapping.

The fix is to read "Observacao" for observacao. I plan to use optString instead of getString, because an older server or a sale with no note may leave the key out. With getString, a missing key would throw and fail the whole parse, which is a worse outcome than an empty note. A missing note should become an empty string. Estacao keeps using getString as it does now.

For the test, I extend the existing vendaAbertaMostraResumoEContinua in VendaTest. The POSTed sale gets distinct values for the two keys, "Observacao":"Sem gelo" and "Estacao":"CAIXA02". The values differ so the old bug cannot pass by accident. After the scan and the "Consumindo" summary, the test reads the stored movimento through MovimentoController.get(Preferences.idVenda()) and asserts that its observacao equals "Sem gelo". This checks the parsed and persisted model, not just the screen text, since the summary may not show the note at all. The test stub server probably has to echo those fields back for the round trip to work. I still need to check that.